TextStyleBuilder is still written against a protobuf runtime whose types and methods have short, unclear names like p, j, n, t, y, ah, b() and a(...). The neighbouring message builders are moving to the standard protobuf-lite API, and this one needs to follow so the package builds against a single runtime. Callers should be able to use it like any lite builder: mergeFrom, build, buildPartial, clone, isInitialized and getDefaultInstanceForType. Parsing, merging and unknown-field behaviour must not change. In particular, a failed parse must still keep the fields read before the failure.

Today TextStyleBuilder extends p and uses the matching short-named types throughout. mergeFromStream takes a j and an n, parses with TextStyle.PARSER.a and catches t. It pulls the partial message out of e.a, rethrows, and merges whatever it has in the finally block. build() calls result.b() and throws a new ah when that returns false. mergeFrom(TextStyle) accumulates unknown fields through j_2.a(...). The stream entry point is an override named a(j, n) returning com.google.a.b. Beside it sit c(), d(), e() and f() overrides typed as p, com.google.a.b and y, which delegate to copyBuilder, buildPartial and build.

The builders next to it, WarpParamsBuilder, AmountBuilder and the new AdBuilder, now extend GeneratedMessageLite.Builder with com.google.protobuf types. This one has to match or it will not line up with TextStyle once that message moves to the same base. The mapping is mostly one to one:
- p becomes GeneratedMessageLite.Builder<TextStyle, TextStyleBuilder>, j becomes CodedInputStream, n becomes ExtensionRegistryLite, and t becomes InvalidProtocolBufferException, where getUnfinishedMessage() replaces e.a.
- b() becomes isInitialized(), and the ah throw becomes newUninitializedMessageException(result).
- a(j, n) becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), returning TextStyleBuilder.
- The unknown-field line becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), which keeps the accumulate-not-replace semantics the comment describes.

I'm using the generic builder base so return types can be covariant. clone() returns TextStyleBuilder instead of Object, as AdBuilder's does. buildPartial has to become public and marked as an override, since the lite builder API requires it. build() and mergeFrom(TextStyle) also get @Override. getDefaultInstanceForType is new; I'm adding it on the assumption that the base builder requires it, returning TextStyle.getDefaultInstance().

For c(), d(), e() and f() I could delete them. Some code may still call them, though, so I'll keep them as plain methods without @Override. Their return types become GeneratedMessageLite.Builder, AbstractMessageLite.Builder and MessageLite. Whether anything still uses them needs a look before they are removed later.

Several behaviours have to survive exactly:
- A parse that fails partway still merges the partial message in finally and still throws.
- Merging the default instance returns early.
- buildPartial copies every value but only sets presence bits that were set in the builder.
- isInitialized always returns true, so build() should never throw in practice, but the check stays for the API contract.

Outside this class, TextStyle probably has to expose PARSER with parsePartialFrom, isInitialized(), getDefaultInstance() and an unknownFields that supports concat. TextStyleOrBuilder may need to extend MessageLiteOrBuilder. Any callers still using b() or a(...) on this builder need renaming.

Tests should cover these points:
- A builder with a few fields set survives build, serialization and parsing with presence intact.
- A truncated stream throws InvalidProtocolBufferException, yet the builder keeps the fields read before the break.
- Merging two messages that carry unknown fields yields both sets, in order.
- clone() gives an independent builder.
- getDefaultInstanceForType() returns TextStyle.getDefaultInstance().
- Merging the default instance leaves the builder unchanged.